The template editor lacks the image handling it needs. It should crop a picture to a centred square and cut it into a three-by-three grid for nine-grid posts. It should fetch template and hidden images from the server the app is configured to use, so it works against whatever server is set, including a test server. It should lay a template frame over a user's photo and join a grid cell with its hidden image placed underneath. Without these, the nine-grid editor, share flow and large view cannot build their pictures.

Today this utility class covers view capture, scaling, saving into folders under external storage, and clearing those folders through helpers such as clearHeardViewDir. It has no cropping, tiling, downloading or compositing. The template editor, which is being moved over to BitmapUtils, needs all four. I will add the new helpers to this class so that this work sits next to scaleBitmap, which the overlay code reuses, and is not scattered across the activity.

For downloading, Glide is already on the activity's classpath. It is asynchronous and aimed at filling views, though, while the cutting and compositing steps need a plain Bitmap in hand. A blocking loadBitmap is the better fit. It goes through OkHttpUtils.getInstance().getOkHttpClient(), so the request follows the app's server setting instead of a new client's defaults. Both the Response and its stream are closed by try-with-resources. A non-successful response returns null. So do an IOException and an IllegalArgumentException, the second of which Request.Builder throws for a malformed URL. Callers then need only a null check. Because this call blocks, it has to run off the main thread.

Edge cases decide several details. toSquare returns null for null and takes the middle square of the image on the longer axis. splitNineGrid uses integer thirds, so up to two edge pixels in each direction are dropped. Tiles come out row by row, since index i maps to column i % 3 and row i / 3. An image narrower than three pixels would make createBitmap fail, so callers should probably square and load the image first. overlayBitmap returns the base unchanged when the overlay is missing. Otherwise it draws onto an ARGB_8888 copy, so the caller's bitmap is never changed, and it stretches the overlay to the base's size. overlayTemplate returns null if either input is missing. It scales the hidden image to the cell's width while keeping its aspect ratio, and clamps the height to at least 1 so a very wide image cannot produce a zero-height bitmap. The cell sits on top and the hidden image is placed directly below it. The Context parameter is not used in the drawing.

The template editor activity still needs to switch its calls to these helpers along with its renamed imports. Tests should check that there are nine tiles of the expected size in row order. They should check the square crop's offset, and that the overlay leaves the base untouched and is a no-op when the overlay is null. For the stacked picture they should check the size and which half holds which image. loadBitmap should decode an image from the configured server and return null on an error status or a bad URL.